On the dynamic detail screen, the names of the two included layouts are confusing. The include that holds the refresh layout and comment list is called "includeTitle". The custom title bar include is called "includeFooter". Anyone reading the activity code gets misled about which view they are touching. The includes should be named for what they contain: the list include and the title include. Rebinding, pending-binding checks and lifecycle handling must keep working for both.

In the binding, the LayoutBaseRefreshLayoutBinding include is exposed as includeTitle, and the LayoutCustomTitleBarBinding include is exposed as includeFooter. The binding implementation invalidates both, checks both for pending bindings, forwards the lifecycle owner to both, and executes bindings on both. The activities reach the refresh layout and recycler view through includeTitle and the title bar views through includeFooter, which is backwards. I'm renaming the refresh/list include to includeList and the title bar include to includeTitle. The layout ids drive the generated names, so the layout XML probably needs its include ids changed too, and I'll check that.

In the implementation class, each contained-binding call has to move to the new field names. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I miss one, an include silently stops rebinding with the page. The base class constructor still registers both includes with setContainedBinding. Both activities need their call sites updated. Any other users of these fields still need a look. A quick check is that the screen still gets refresh and load-more and that the title bar clicks still respond.